Scanning a local drive to build the backup tree can crash with a stack overflow when a directory holds many entries, because stack depth grows with the number of siblings and not just the nesting depth. Also, each root drive opens a new "scanning" dialog while the one from the previous drive stays on screen. Large folders should scan reliably, and only one scanning dialog should be visible at a time.

Right now RecursivePrint handles one entry of a listing, recurses into that entry's children, and then calls itself with ++index to reach the next sibling. A folder with thousands of files therefore adds thousands of frames on top of the frames for nesting, which easily exhausts the thread stack. I'll make the sibling step a loop inside the existing arr!=null block: a while(true) whose exit is the existing index == arr.length return, with ++index at the end of each pass instead of the tail call. The call into arr[index].listFiles() stays recursive, so depth still follows nesting. That is acceptable, and it avoids rewriting the walk with an explicit stack of CustomTreeNode parents. A null array still adds nothing, and an empty array still returns at once. Since the body may have early exits or continues, I need to check that every path still reaches the increment. A test should walk a flat directory with very many files without overflowing and produce the same tree as before.

In the loop over File.listRoots(), each root starts a thread that creates a Scanning2 dialog, but the earlier one is never closed. Before the next root I'll dispose scanLayer and null it. Because the field is assigned on another thread, I'll make it volatile so the loop sees the latest value. There is still a race if the thread has not yet assigned the field when the loop checks it, so the final dialog's cleanup probably still needs a look.